The customer search screen and its presenter are tied to a contract named for customer details. That name says "detail" when the contract actually serves search, which misleads anyone reading or extending the chat module. The search screen should use a contract whose name matches its purpose, with behaviour left unchanged.

SearchCustomerActivity implements CustomerDetailContract.View2, and SearchCustomerPresenter extends CustomerDetailContract.Presenter, whose search method takes an Observable<String> keyword. So the interface is really the search contract, yet its name points to a customer-detail screen. I am renaming the interface rather than writing a second search contract. A second one would duplicate View2 and Presenter and leave the detail-named one around to confuse people. The interface keeps its package, app.chat.contract, and its nested View2 and Presenter, so only the outer name and its imports change. Its doc comment still reads 客户详情契约 ("customer detail contract"), which I may want to fix too.

Besides this activity and the presenter, I need to search the project for any other code that refers to CustomerDetailContract, because a leftover reference will fail to compile. There is no runtime logic to test. A clean build, plus a quick check that search results still reach the activity, should confirm the rename.